The test-models dialog and nearby controllers and models are full of casts on objects that already have the right type. Service lookups through PoseidonRuntime are cast to the requested class, such as BTSHwModelService, PStateManager or BTSCommissioningEQInfoProvider. Cells taken from cell lists are cast to AbstractCellModel. These casts add clutter and raise redundant-cast warnings that hide the warnings that matter. The wanted outcome is the same runtime behaviour with the needless casts gone across the affected views, controllers and models, so the code reads cleanly and builds without this noise.

In TestModelsView, initThis, setCeLLTabStatus and updateSelectIndex each look up BTSHwModelService through PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and cast the result. When they walk the cells, they also cast vecCells.get(i) or getCabinetModel(AbstractCabinetModel.class).getCells().get(i) to AbstractCellModel. The service lookup probably returns the type of the class argument already, and the cell lists are probably typed as AbstractCellModel lists, so these casts only produce warnings. I drop them. The same pattern sits in TestModelsController, InputVoltageMonitoringModel and its controller, BerTestView, SystemClockOutputModel, SelfTestController and TestResetController, and I treat those the same way. In TestModelsController, the cast on the StopTimeOutActionListener lookup from stopTimeOutActionListener also goes, which relies on that map being typed with that value type.

I could suppress the warnings instead, or route every lookup through a small typed helper. Suppressing keeps the clutter, and a helper adds indirection for something the lookup signature already gives. Plain removal is the smallest change that is correct.

The risk is in narrowing casts. A cast can only go where the static type already matches. I still need to check the declared type of vecCells in initThis, the element type that getCells() returns, and the map's value type. If any of them is raw or a supertype, removing the cast breaks the build. The unchecked (List<AbstractCellModel>) cast on getCells() in BerTestView is a different kind of cast, and I leave it alone here. Behaviour does not change, so the check is a clean compile plus the existing tests for these dialogs and controllers. Any test should still pin down which tabs get disabled and selected for non-SingleTX cells with VAM enabled.